Color values in several views (store list rows, the main tab label, swipe buttons, the custom switch) are parsed through a helper in the font utility, which quietly substitutes a default colour when a string is bad. Colours should use the platform's standard parsing, so a malformed value is noticed rather than hidden.

Right now each call site passes a hex string and a fallback to FontUtil.parseColor: black in StoreListAdapter and MainSecondActivity, red in SwipeButtonsCallback2, and gray for every default in CustomSwitch. A colour helper that lives in a font utility is an odd place for this logic. Worse, a wrong colour string turns into a plausible-looking black, red or gray, so the mistake is hard to spot. I want Color.parseColor called directly everywhere, so parsing is the single platform behaviour and a bad string fails loudly. In CustomSwitch that also makes the FontUtil import unused, so it goes. Whether FontUtil.parseColor is still used elsewhere needs a look before deciding whether to delete it.

The edge case is that Color.parseColor throws IllegalArgumentException on malformed input, and StringIndexOutOfBoundsException on an empty string. The decoded strings at each site, including the colorFrom and colorTo arguments to animateColor, must be valid colour strings. In CustomSwitch the parse runs even when the attribute is present, because it is the argument to getColor. A test should check that each view still gets its expected colour, and that an invalid string now raises an error instead of falling back.